The binding classes pass their layout as a bare number such as 2131560221 to inflateInternal and bind. Nobody can tell which layout a binding belongs to. The literal also goes stale if resource ids are renumbered, which breaks the binding cast at runtime. Each binding should point at its layout by name so this mismatch can't happen.

In MatchReviewInfoFragmentBinding, all three factory paths hardcode 2131560221 as the layout id. These are the two deprecated inflate overloads and the deprecated bind. The comment above them already says they must agree on that id. A raw integer is opaque, and nothing ties it to the generated resource table. If ids shift in another build, it silently points at a different layout. The same pattern shows up in the other bindings I'm touching, including GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding.

The fix is to replace the literal with R.layout.match_review_info_fragment, the layout this binding is named for, in all three places. Doing it in every overload keeps the comment's rule true. I don't want to add a shared constant in the class. R already is that constant, and a second copy would be one more thing to keep in sync.

I still need to check that R is imported or resolvable in this package, and that match_review_info_fragment is the actual layout file name.

A test should inflate through each overload and confirm it returns a MatchReviewInfoFragmentBinding without a cast failure.